The connection's JSON helper calls the edge helper's generic `parse` and `serialize` entry points for each edge. Those entry points on `GraphQLTopReactionsEdge__JsonHelper` are being renamed as part of a wider cleanup, so these call sites have to follow. Reading and writing the edges list must keep working exactly as it does now.

Today the connection helper reads `edges` as a JSON array. Each element goes through `GraphQLTopReactionsEdge__JsonHelper.parse`, using a parser wrapped under "edges" by `FieldAccessQueryTracker.wrapParser`. Edges that parse to null are dropped. On write, it loops over `getEdges()`, skips null entries, and calls `serialize` with `true` so each edge is written as its own object. The edge helper's entry points are getting clearer names, `parseEdge` and `writeEdge`. Several other helpers are being renamed in the same sweep, such as the emotional-analysis edge helper and the phone-number and page-info model helpers. So the job here is only to repoint the two calls, keeping the same arguments and the same null handling.

I'm not adding forwarding aliases under the old names. Keeping a single name per entry point makes stale callers fail to compile, which is better than letting two names drift apart. I still need to search the rest of the project for any other callers of the edge helper's old names. A round-trip test should confirm three things: a connection with a null edge in the list serializes without it, the `edges` array deserializes back, and null edges are still dropped on read.